On the pregnancy decision screen, once a previously saved user type has been restored, any later choice the user taps only updates the UI and is never saved to the stored user. Changing the selection after returning to the screen should persist like a first-time choice.

Right now, when the fragment restores a saved type, it sets isTypeRestored to true and calls selectUserType. That makes the method skip the authPrefs.updateUser write, which is correct, because the value already comes from the stored user. The trouble is that the flag is never cleared. Every later tap goes through the same guard, skips the write, and so the new type is lost. The existing comment even says so.

My fix is to treat the flag as scoped to the restore call alone: set it, call selectUserType, then reset it to false. Removing the flag and writing the type back on restore would also work, but it causes a pointless write. Passing a parameter into selectUserType would change every caller. Because selectUserType is probably synchronous, the reset takes effect right after the restore. That still needs a check if selectUserType posts work or triggers listeners asynchronously. I also update the comment. A test should restore a type, tap a different one, and assert that updateUser receives the new type, while the restore itself triggers no write.